The calls to Capabilities.isValidOperation in the properties and privileges renderers pass bare numeric operation codes (4, 13, 20, 16). The meaning of each is recorded only in nearby comments, if at all. The call sites should name the operation they check, so the code is readable and harder to get wrong.

Today PropertiesRenderer works out isNameEditable, isDescEditable and isPrivilegesSupported by calling Capabilities.isValidOperation with the literals 4, 13 and 20. Only the comments above each call say these mean rename, edit description and privileges. PrivilegesRenderer passes 16 to decide canEdit, and no comment explains it there at all. A wrong digit would go unnoticed, and a reader has to trust the comments. I want named constants on Capabilities instead: RENAME, EDIT_DESCRIPTION, SHOW_PRIVILEGES and EDIT_PRIVILEGES. Using one shared name for each code keeps both renderers in agreement. Local constants in each renderer would not do that.

The values have to match the old literals exactly, so behavior does not change. Whether Capabilities already defines these names or needs them added, I still have to check. Other callers that pass raw codes probably deserve the same treatment. A small test could assert RENAME == 4, EDIT_DESCRIPTION == 13, SHOW_PRIVILEGES == 20 and EDIT_PRIVILEGES == 16, so the mapping stays fixed.